PlaybackToggleAction and the other player callbacks implement the opaque l6.a_2 interface with an unclear b() method. Callers and Compose APIs expect the standard Kotlin no-argument function type instead. These callbacks should be usable wherever a standard zero-argument function is expected, with no adapter in between.

PlaybackToggleAction currently implements l6.a_2, and its work sits in b(). It switches on kind, touches player and state, and returns Unit.INSTANCE. The class comment says state holds a boolean for kinds 0 and 1 and an e0_2 with the duration otherwise. Because the interface is opaque, anything that takes a plain zero-argument callback can't accept this object directly. The sibling action classes are moving to kotlin.jvm.functions.Function0, and the content classes to Function2, so this one has to follow or it becomes the odd one out.

I'll implement Function0 and rename b() to invoke(), keeping the body exactly as it is. Wrapping it in an adapter would add an extra allocation and leave a second callback shape around. Any remaining casts or calls to l6.a_2 or b() in callers still need a look. A test should check that invoke() gives the same side effects and the same Unit result for each kind.